An open folder shows only its name above the app grid, with nothing to act on. Changing the folder's color, sorting its apps, or adding more apps to it means leaving the folder and looking elsewhere for the option, or the user may never find it at all. The folder header should give direct access to these actions: one control for color and one that opens a short menu with add apps, sort, and color. Acting on a folder should not require leaving it.

Right now the folder's constructor builds `mFolderName` as a centered, 18-size TextView and adds it straight to the Folder's vertical layout, just above the scrolling `CellLayout`. Nothing in that header responds to a tap. The folder already has handlers for these actions: `Folder$3` is a click listener that takes a mode number, and `Folder$5` handles a drop-down item click by its id. So the problem is reach. I need to expose existing behavior, not write new behavior. I'll put the title into a horizontal header row with weight 1 so it takes up the free width, then place a color Button and a menu Button after it, and add that row in the spot where the title used to go.

The color button uses `new Folder$3(this, 0)`. Mode 0 is probably the folder color action, but I still need to check that. For the menu, a PopupMenu is better than building a separate drop-down view. I'll give its items ids 0 to 2, matching their positions (add apps, sort, color), and wrap each tapped item in a `SimpleDropDownAdapter$DropDownItem` so it reaches `Folder$5.onDropDownItemClick` the same way the existing drop-down does. That depends on `Folder$5` reading ids in this same order, which I have to confirm. Otherwise sort could end up opening color. The three label strings and `folder_menu` must exist in the resources. A test should tap each menu item and check that the right action fires, and should check that long titles still leave room for both buttons.